The CSS style parsing in CssTextStyle no longer fits the regex match API: the capture accessor it reads from, getValue, is going away, and the match object now exposes the captured substring through getText. The font, size, color and text-align parsing should compile and work against that accessor and keep producing the same results. Otherwise styled text cannot be read at all.

CssTextStyle reads capture groups in several places. For "font:" it takes group 1 as the family list and cuts it at the first comma, so "Arial, sans-serif" becomes "Arial", and it parses group 2 as the font size with the invariant culture. For "color:" it reads groups 1 to 3 as two-digit hex values for red, green and blue. For "text-align:" it reads group 1 as the alignment name. Every one of these calls getValue on the match, and that is the only thing that breaks. The same kind of accessor rename is happening elsewhere in the project, for example Measurable's getValue becoming size, so this looks like part of a broader cleanup of getValue names. I should still confirm the full scope of that.

The fix is a direct switch to getText at each call site. I could add a getValue alias on the match type to leave this file alone, but that would keep two names for one thing, which is what the rename is meant to remove. I need to check that getText returns exactly the captured group text, with the same behaviour for an unmatched group, since the comma split, parseDouble and the radix-16 parse all depend on it. Other callers of the old accessor probably need the same treatment. A test should parse a style containing a font with a comma-separated family and a decimal size, a hex color, and each alignment name, and assert the family, size, color and alignment code.